The home screen's view binding class gives no way to reach the top-level FrameLayout of the layout it binds. A fragment that inflates or binds this layout cannot get the root view to return from onCreateView. The binding should expose its root view so it can be used like other view bindings.

Today HomeFragmentBinding keeps fields for the app bar, container, scroll view, Flow, and warning card. Its static bind path already casts the incoming rootView to a FrameLayout named root, but that value is thrown away. The constructor accepts only the child views, so the binding has no accessor for the root that a fragment would return from onCreateView.

I'll add a private FrameLayout field with a @NonNull getRoot() accessor. In bind, after constructing the binding, I'll assign the already-cast root to that field and then return the binding. I'd rather not change the public constructor's signature, because other callers of the constructor might exist and would break; that still needs a look. The cost is that a binding built directly through the constructor leaves the field null, despite the @NonNull annotation. A test should bind a real inflated layout and check that getRoot() returns the very same FrameLayout that was passed in.